Two problems in the ad config parser. When a placement's pos list starts with a blank entry, such as " , a, ,b", the placement key gets a stray leading underscore instead of ending in "-a_b", so lookups miss. And when parsing throws partway, Parse still reports an ad type as if the config loaded. A config that fails to parse should count as no config, so a later reload can load it properly.

In Parse, the pos key starts as channel_type- and each non-blank trimmed segment is appended. The separator is left out only when the loop index k is 0. If the first segment is blank, it is skipped, and the next kept segment still gets "_" in front, which gives "-_a_b". Testing for "first kept segment" instead of "first index" fixes this. I'll record the key length before the loop and treat "length unchanged" as meaning nothing has been kept yet. This covers any number of leading blanks, and it is simpler than a separate boolean. I'll rewrite the comment to match, and a test should check that " , a, ,b" yields "...-a_b".

The catch block only logs and prints the exception, then returns type. Type is probably already set before the failure, so a half-parsed config looks like a success to the caller. I'll set type to PushType.Null in the catch and add parse failure to the javadoc's Null cases. That way the caller skips channel setup, and a retry such as PushController.tryReloadAdConfig can probably bring the config in later. A test should serve a refused config first, then a valid one, reload, and confirm the AD type becomes ready.